The five-grid preview screen no longer builds against the current shared code. The screenshot loader, the tip dialog helper, the full-screen helper and the play fragment's factory and switch methods all have different shapes now. This fragment still calls the old forms. The same breakage is being fixed in the sibling five-grid and multi-control screens. I want this screen to compile and behave as before: it should hide the status bar, show expiry and switch-failure tips, refresh preview screenshots, and open or switch the play fragment, including the transition when replacing it.

Today the fragment uses several helpers in extension style. In `initData` it calls `requireActivity().hideSystemUi()` from a `systemui` package. Tip dialogs are opened with `requireActivity().showTipDialog(msg) { ... }`. Screenshots go through `it.key.loadScreenshot(url)`, imported from `common.utils`. The play fragment is created and switched with the named arguments `cloudPhones`, `currentShowCloudPhone` and `showTransAnim`. None of these match what the shared code now exposes, so the file fails to compile. The sibling screens show the shapes it has to match. They import `loadScreenshot` from `CloudPhoneTipUtils` and call `NotchUtil.hideStatusBar(...)` in place of their old status-bar setup.

I will fix this by following those shapes rather than adding local wrappers or compatibility extensions. Extensions kept only to preserve the old call form would leave two ways of doing the same thing, and the other screens would no longer match this one. So `hideSystemUi` becomes `NotchUtil.hideStatusBar(requireActivity())`, still called right after `QMUIStatusBarHelper.translucent`. The `systemui` import goes away, and `loadScreenshot` is imported from `CloudPhoneTipUtils`. Both screenshot-refresh loops then call `loadScreenshot(it.key, url)` with the view as the first argument. The `screenshot.url ?: ""` fallback stays as it is.

`showTipDialog` now takes the activity as its first parameter, so each call becomes `showTipDialog(requireActivity(), msg) { ... }.showDialog()`. There are four sites: two "云手机已到期！" observers, the authorization-ended tip and the switch-failed tip. The closures need care. In the first expiry observer I change the call to `switchPlay(it[0], true)`. That `it` is probably the observer's own value, which there seems to be a collection, so playback starts on its first element. I will confirm against the LiveData type, and check whether the call can ever see an empty collection, because indexing it would throw. The second expiry observer keeps `switchPlay(it, true)`. I still need to confirm that its value really is a single phone and not the same collection type. The empty closure on the authorization tip and the rebuild-without-playback closure on the switch-failed tip keep their behaviour.

The play fragment's named arguments are renamed. In `switchPlay`, `cloudPhones` becomes `previewCloudPhones` and `currentShowCloudPhone` becomes `cloudPhone`, and both `newInstance` branches use the same names. The replacement branch passed `showTransAnim = true`, and the flag is now called `isSwitch`. I keep it `true` so the replacement still animates. I must check that `isSwitch` on the play fragment means the same thing as the old flag and not something new. I also need to check that `newInstance` still defaults it to false in the first-load branch, where it is not passed.

Beyond this file, the same migration happens in the sync five-grid fragment. There the controller fields are renamed to `lastClipboard` and `znySdk`, and the methods to `stopInstances` and `switchMainCtrl`. It also happens in the choose fragment and the multi-control activity, and the play fragment's own signatures change. The rest of the package probably needs the same sweep before the module builds. Imports that nothing uses any more should be dropped, and `ContextCompat` still needs checking, since it may still be in use here.

There is little to unit-test here, so mostly I want a compile plus a manual check. Entering the screen should hide the status bar. An expired phone should show the right message, and confirming it should start the expected phone. Screenshots should refresh into the preview tile whose instance code matches. Switching phones should call `switchPlay` on the existing play fragment, and a fresh replace should still run the transition. If a test is feasible, it should pin down which phone the first expiry dialog's confirm starts playing.